The PDF download/print icon on the account services page is written as a private class implementing a composable function type, which is awkward to read and cannot be used from other screen files. It should be an ordinary composable. It keeps its translated accessibility label and accent tint.

Right now AccountServicesDownloadIcon is a private class that holds an accent Color and implements `@Composable () -> Unit` by overriding invoke. The invoke draws Icons.Default.Download with the translated "Télécharger / imprimer en PDF" label as content description and tints it with accent. Callers have to construct an instance and pass it as a slot. Because the class is private, nothing outside this file can use it. The account services screen is moving away from hand-built composable singletons and Composer plumbing toward plain composables, so this class form no longer fits.

I'll make it an internal @Composable function that takes accent as a parameter. Internal lets the rewritten screen call it from its own file while keeping it out of the public API. The icon, label and tint stay exactly as they are. Every place that currently instantiates the class needs a look and should call the function directly instead, probably inside an IconButton or button slot. A UI test should check that the content description is still the translated label.